The rankings filter bar is driven by bare integers, with 0 for following, 4 for global and so on. These values are spread across the tournament rankings handler and the general rankings handler, and comments are used to explain them. The code should say which filter button it means, so the two handlers can't drift apart or be misread.

In TournamentRankingsHandler, the default RankingsFilterData is built with a literal 4 for global, explained by a comment. Both branches of the region check do this and are in fact identical. onFilterSelected switches on 0 and 4 to set leaderboardScope to FOLLOWING or GLOBAL, and any other item leaves the scope alone while still reloading and tracking. RankingsHandler has the same habit for five positions: following, nearby, state, country and global. The meaning lives only in comments and in the order of buttons inside RankingsFilterData. I'll give that class named constants for each button (BUTTON_FOLLOWING, BUTTON_NEARBY, BUTTON_STATE, BUTTON_COUNTRY, BUTTON_GLOBAL) and switch both handlers to use them. Because the switch cases need compile-time constants, these must be static final ints, not an enum.

The values have to stay exactly as they are: following 0, nearby 1, state 2, country 3, global 4. Filter behaviour must not change. The comments that explain the numbers can go, and the one about other items keeping the scope should be reworded to name following and global. The duplicated branches are out of scope here. A test should check that selecting following and global still sets the matching scopes, and that the default selection is still global.